The room viewer list adapter does not compile because it points at resource classes that the generated R class does not contain, namely R.layout2, R.drawable2 and R.string2. Other adapters and custom views in the module have the same kind of problem with capitalised or suffixed names such as R.Drawable2, R.Layout2, R.Id and R.Styleable. The module needs to build again, with the looker row inflating its layout, loading the default avatar, showing the guard badges and labelling the room admin as before. Until these references resolve, nothing in the module can be built or run.

In RoomUserAdapter, onCreateViewHolder inflates xx_item_looker_layout through R.layout2. onBindViewHolder draws the default avatar and the month and year guard icons through R.drawable2, and it sets the room-admin label and its background through R.string2 and R.drawable2. aapt only generates the standard nested classes of R, such as layout, drawable, string, id and styleable. None of these "2" variants exist, so every one of these references is a compile error. The resource names after the class look like ordinary generated names, so I expect the resources themselves still exist under the standard types. It is probably only the class part of each reference that is wrong.

I could add wrapper classes named layout2 or drawable2 that forward to R. That would hide the real mapping and would need upkeep whenever resources change. I could also look the resources up by name through getIdentifier, but that is slower and moves the failures to runtime. The plain fix is to point each reference at the real nested class and keep the resource name unchanged. This keeps the compile-time checks, so any name that truly does not exist will still fail the build instead of failing silently.

The binding logic stays exactly as it is. A null or empty special still hides guardView. "guard_badge_1" and "guard_badge_2" still pick the month and year images, and any other non-empty value shows guardView with no new image. role_val 15 still shows the admin label, and every other value sets it to GONE. I only touch the resource identifiers. The same problem runs through RankAdapter, ParcelPanelAdapter2, XXPKFollowLayout and further files, which use R.Drawable2, R.Layout2, R.Id and R.Styleable. These need the same rename to drawable, layout, id and styleable so the whole module builds, not just this one file. I still need to check that every renamed resource really exists in res under its standard type, especially the hd_ string and the hd_ shape drawable.

The main proof is a successful build. Beyond that, a test should check that a RoomUser with special "guard_badge_1" binds R.drawable.xy_guard_head_month into a visible guardView, and that role_val 15 shows the admin label with its text and background. It should also bind an admin row and then a non-admin row into the same holder, and check that the label goes GONE.